Message handling across the common client code is split across several handler classes: MainThreadHandler, SupervisorHandler, BaseHandler, Handler, LooperHandler and ClientHandler. They all do the same job. This duplication makes behaviour hard to reason about and to keep consistent. Every place that posts or handles messages should use one shared handler type.

In LifecycleHelper the constructor builds its handler from MainThreadHandler on the main looper, so ResolutionRunnable runs on the main thread as its @MainThread annotation says. The same pattern repeats elsewhere with a different class each time. The connection supervisor uses SupervisorHandler with a callback. ClientHandler extends BaseHandler, GoogleApiAvailability's UpdateHandler extends a class named Handler, and ListenerHolder's ListenerHandler extends LooperHandler. The callback dispatcher builds a ClientHandler with a looper and callback. Keeping these near-identical types apart invites drift, so I am moving every site to SafeHandler in one pass.

That means SafeHandler has to offer both a looper-only constructor and a looper-plus-Handler.Callback constructor, and it must stay subclassable. Here only the import and the constructor call change. LifecycleHelper still passes Looper.getMainLooper(), so the main-thread guarantee holds. A test should check that a posted ResolutionRunnable still runs on the main looper. It should also check that callback-based handlers still send messages to handleMessage.